The splash state holder has a method called createSession that doesn't create any session. It stores a Completed state and returns an outcome for a failure reason. Its parameter is named "params", and its doc says it "reports success". Readers of SplashAdController's event handling are misled about what ending the splash does. The name and wording should describe what actually happens. Behaviour should not change.

Today SplashAdController's event handler calls stateHolder.createSession for several cases: LoadFailed, AdDismissed, AdSkipped, AbsoluteTimeout, and the resume path after a click or while waiting for the return fallback. Each call passes a SplashFailureReason. In SplashAdStateHolder, createSession builds an AdState.Completed from that reason and assigns it to state. It returns a SplashOutcome with true and the same reason. Nothing about it is a session. The parameter name "params" hides that it is a reason. The doc comment calls the result "success", which reads oddly next to failure reasons like TIMEOUT. I rename the method to complete and the parameter to reason. I also reword the doc to say it stores a Completed state for the reason and reports entering home with that reason. That is what the true flag probably means to callers.

This is a pure rename. I am not splitting it into per-reason methods or changing the outcome's shape, because every caller does the same thing with a different reason. Every call site in the controller has to switch to complete. Any other callers in the project still need a search. A test should pin down two things for each event: the holder's state ends as Completed with the matching reason, and the returned outcome carries true and that reason. Resume events in states other than Clicked or WaitingReturnFallback should still yield a default SplashOutcome.